In the money history list screen, some local names carry no meaning. The callback parameter for the loaded work calendar is called `arg0`. The six progress rows in each order item are held in variables named `layout1` through `layout6`. A reader has to match each number against the label string to learn which step of the order a row stands for. I want these local names to describe what they hold: the calendar result, and each row's step (contract, prepayment, service start, final payment, service done, fee paid). Behaviour must stay exactly the same. This is a readability cleanup only.

The activity loads orders through an Rx chain. When the result comes back, `onResult(WorkCalendar arg0)` clears `orders` if `pageIndex == 1`. It then copies every `Orderinfo` from `arg0.orders` into the list, guarded by a null check on both the calendar and its orders. Later, in the item view binding, six `LinearLayout`s are found by `R.id.layout1` through `R.id.layout6`. Each one is passed to `bindCheckRow` with a Chinese label and a boolean. The boolean compares `order.orderflag` against a threshold in `OrderStatus`. The names `arg0` and `layoutN` say nothing. The meaning of each row lives only in the label string and the `OrderStatus` constant next to it.

I'll rename `arg0` to `calendar`, since the parameter is a `WorkCalendar`. I'll also rename the six row variables after the step each one checks: `contractRow` for `ORDER_CREATE_CONSTRUCT`, `prepaymentRow` for `ORDER_PAY_STEP_ONE_SUCC`, `serviceStartRow` for `ORDER_SERVICE_START`, `finalPaymentRow` for `ORDER_PAY_STEP_TWO_SUCC`, `serviceDoneRow` for `ORDER_FINISH`, and `feePaidRow` for `ORDER_SETTLE`. Each name should follow from the constant and label already paired with that row, so the mapping can be checked line by line.

I'll leave the resource ids `R.id.layout1` through `layout6` alone. Renaming them would mean editing the layout XML and possibly other references. That widens the change for no gain in behaviour, and this cleanup stays in the one Java file. Likewise I won't fold the six calls into a loop over an array of ids, labels and statuses. That would be a structural change, and named variables already make the mapping plain.

The one real risk in a rename like this is missing a use of the old name or swapping a pairing. Each renamed row variable must still reach `bindCheckRow` with the same label and the same `>=` comparison against the same constant. The null guard `calendar != null && calendar.orders != null` must keep its short-circuit order. `arg0` is only a parameter inside the anonymous `CallBack`, so renaming it cannot clash with a field, though I should check that no field named `calendar` is used inside that callback body. Nothing outside these blocks should need changes.

No new test is needed for behaviour. What should stay pinned is that the list still resets on page 1. The six rows should show the same checked state for a given `orderflag`, with row 1 checked once `orderflag >= ORDER_CREATE_CONSTRUCT`, and so on through `ORDER_SETTLE`. A successful compile plus a quick look at one order item in each status is enough to confirm nothing moved.